The list screens control their loading layout through single-letter methods (`i()`, `h()`, and on the base activity `e`, `d`, `f`). Nobody can tell from a call which state it shows. Calls should use descriptive names for showing the empty state and showing the content, with no change in behaviour.

In RechargeRecordActivity, `setBillLoading` calls `loadingLayout?.i()`. The success path calls `loadingLayout?.h()` when `data.page!!.list` is non-null and non-empty, even if the total is positive. `i()` switches the layout to its empty state and `h()` switches it to the content, but those names say nothing. The loading layout now exposes `showEmpty()` and `showContent()`, so I swap each call one-for-one. I do not restructure the branching. A null or empty list still goes to `setBillLoading`, and page 1 still clears the adapter before the rows are added.

The same rename applies to every activity that uses the layout. That includes the base VB activity, where `e`, `d` and `f` become `setLoading`, `setEmpty` and `setOnEmptyInflateListener`. There, `showLoading()` calls `i()` today, which shows the empty state; that mapping probably deserves a separate look.

Other single-letter calls, such as `footer?.e(true)`, are a different object, and I leave them as they are. A test should check three cases here. A non-empty list shows the content. A null or empty list shows the empty state. A positive total with an empty list still shows the empty state.